The overridable methods on formula tokens have misleading names. getSize returns a bitmask of flags, not a size. write(FormulaCell) feeds the token's hash. writeTo means binary record output while appendText means formula text. Each token class should use names that say what the method does, consistent across the whole token hierarchy, so the code can be read and maintained without guessing.

In DefinedNameRef, evaluate always moves the evaluator to the next op and sets error code 7 on the next cell. getSize returns 65536, which is a flag value; CellRef2 and SheetCellRef build similar bitmasks, and SheetCellRef ORs its bits onto the base value. write(FormulaCell) calls the base and then mixes defName's hash. appendText renders text, and writeTo(RecordBuffer) writes the record. I rename these to execute, getFlags, hashInto, writeTo (text) and serialize (record), and do it across Token and every subclass at once. The name writeTo now moves from record output to text output, so a partial rename would mix the two meanings. @Override should make any mismatch a compile error.

In hashInto the base call becomes super.serialize(p1) with a FormulaCell argument. I still need to check that Token has a serialize overload taking FormulaCell and that it carries the base hashing logic, not record output. Behaviour should not change. Tests should pin the error-7 result, the 65536 flags, the hash for equal and different defName values, the text output, and the record bytes, including the -1 index written when defName is null.